Each test class that calls the async managers (ClubManager, CouponManager, ProfileManager, BuddyManager, TripManager and others) hand-writes the same anonymous listener. It stores the result in an array or AtomicReference, turns onFailed or onNoConnectionAvailable into an error, and polls with Wait.until. NotificationJobsTest even has its own reflective helper for this. The copies have drifted: some throw inside the callback, some stash the error and assert later, and several need casts. I want one shared way to call a listener-style manager method and get its result, so tests stay short and report failures the same way.

In ChatJobsTest today, creating a club builds an anonymous CustomListener.ClubListener. Its onComplete writes into an Object[1], its onFailed throws an AssertionError with the error message, and onNoConnectionAvailable throws "no connection". The test then waits with Wait.until and casts made[0] back to Club. The private done helper does the same for RequestListener with a boolean[]. One problem is that these assertions are thrown from inside the callback. Whether that actually fails the test depends on how the manager delivers callbacks, which I would need to check. If the throw is swallowed, the test only fails when the wait gives up.

I'm putting a generic call method on Wait that takes the listener interface's class and a consumer receiving the listener. It builds the listener through a dynamic proxy and returns the onComplete argument typed to the caller's variable. NotificationJobsTest already does this privately through its own reflective helper (it imports Proxy), so the approach is proven here; I just move it to one shared spot. The alternative would be one hand-written adapter per listener interface. That does not scale across ClubListener, TripListener, InviteBuddiesListener, GetUserProfilesListener and the rest. For RequestListener, onComplete takes no argument, so call returns nothing useful there, and done can just delegate and become static. ManagerTest really does want the error object, so it needs a sibling, Wait.answer, that returns either the completion value or the CustomError.

Once this lands, the CustomError import becomes unused in ChatJobsTest, CouponJobsTest and ScreensTest. In NotificationJobsTest, Proxy, JSONObject and Consumer drop out along with its local await, and the casts disappear. The shared helper should still raise failures on the test thread with the error message. It should also handle the no-connection callback rather than hang, and it should cope with listeners whose completion has zero or one argument.